When the incompatible-device dialog appears after logging in with pairing on a device the wallet rejects, rotating the screen breaks it. The system tries to re-create the dialog fragment after the rotation, and that should bring the dialog back on screen, still not dismissable by tapping outside or pressing back. A screen test should guard this.

Today IncompatibleDeviceDialog only has constructors that take a more-info callback. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. The callback is a lambda and cannot survive re-creation anyway. So I'm adding a no-argument constructor that passes an empty more-info action: after a rotation the buttons only dismiss the dialog. I considered saving the callback in arguments or a view model, but a lambda can't be put in a bundle. The dialog is informational, so losing the extra action after rotation is acceptable. I'm also setting the fragment's isCancelable to false, alongside the builder's setCancelable(false). The DialogFragment's own cancelable flag governs the dialog it manages, including the re-created one.

The test sets up a device with a session, installs the wallet package with its provider, marks the device invalid, and registers a validated user with the wallet's wusId. It then logs in through LoginCasActivity with EXECUTE_PAIRING and waits until the fragment tagged "IncompatibleDeviceWithWus" exists. It recreates the controller, idles the main looper, and asserts that the restored fragment is an IncompatibleDeviceDialog whose dialog is showing.